The feed list screen no longer builds or runs against the data proxy manager. It still calls feed methods the manager does not offer under those names. Its onDestroy also skips the parent call, which probably crashes when the screen closes. It should load cached feeds, save server results and close cleanly again.

Right now the activity loads cached feeds by calling getDBFeedsList on DingdongDataProxyManager, passing serverTime when requestType is 1 and lastTime otherwise. It saves the server update list through updateFeeds. The manager offers queryFeedsByTimeEnd, setFeedsRead and insertOrReplaceFeeds, so these calls probably no longer resolve. The old updateFeeds name also hid two different meanings. Here it means storing fresh server rows, so insertOrReplaceFeeds fits. In FeedsChangeObserver the same name is being changed to setFeedsRead, because that caller marks feeds read. A single rename would get one of the two wrong, so I pick the method for each caller. The time cursor logic and the deleteFeeds call stay as they are. The observer and both callback classes are moving to the new names in step with this, and I still need to check the other callers.

Separately, onDestroy never calls super.onDestroy(). If this class is an Activity, Android probably throws when the screen is destroyed. I call super first. The mark-as-read work after it still runs only when pendingMode is MODE_REMOTE. A test should cover three things: closing the screen does not crash, the local query uses serverTime when requestType is 1 and lastTime otherwise, and a non-empty update list goes to insertOrReplaceFeeds.